The three header-validation routines for rate book, rate table and rate routine worksheets keep the header row in a local variable named `heighRows`. The name is unclear. It looks like a misspelling, and it is plural even though it only ever holds one row. Anyone reading these dense null-checking conditions has to work out what the variable means before they can follow the logic. I'd like the variable renamed so that its purpose as the current header row being checked is obvious. The validation behaviour must stay exactly as it is today, including which cells are checked and when validation fails.

Each of the three validators works the same way. It fetches a row through `sheet.getRow` using an index from `getExcelHeader(sheet)`, starting with the PC version row. It checks that the label cell is a string equal to a `DisplayKey` value and that the neighbouring value cell has a non-null raw value. Then it reassigns the same local to the next header row, the locale row, and after that the RBD section row or the code row, and repeats the checks, except that the RBD section row gets only the label check. The local is called `heighRows`. The name reads like a typo, and its plural form suggests a collection, when it is a single `XSSFRow` that gets reused for successive rows.

The issue is purely readability. These conditions are already long chains of nested ternaries that guard against a null row and a null cell. A confusing variable name makes it harder to see which row a given check is looking at. I'm going with `headerRow`. It says exactly what the variable holds at every point: whichever header row is being validated right now. It stays singular even though the variable is reassigned partway through the else-if chain.

I could also split the reassignments into separate variables such as `versionRow`, `localeRow` and `codeRow`, or pull the repeated ternaries out into a helper. The code itself hints at that, since the same "row null, else cell" expression appears many times over. But the assignments sit inside the else-if conditions on purpose. A later row is only fetched if the earlier checks passed, and restructuring that risks changing evaluation order or short-circuiting. The request is for unchanged behaviour, so I'm doing a straight rename.

The edge cases I have to keep intact are the inline assignments `(headerRow = sheet.getRow(...))`. Every occurrence has to be renamed, both the one inside the assignment and the later uses in that same expression, so the null checks still refer to the freshly fetched row. The comment saying a missing label cell counts as type 0 and fails the string-type check still applies unchanged. In the rate routine validator the column offsets are 1 and 2, not 0 and 1, and those stay as they are. It's easy to slip there when editing lines that look alike. The rename only touches the name.

This is a local variable in each method, so nothing outside these three methods depends on it. No other files need to change. I'll still search for any leftover `heighRows` after editing, so that a missed occurrence doesn't quietly refer to a different variable or fail to compile.

Tests should confirm that behaviour hasn't moved. For each sheet type, a well-formed header should return true. A wrong label, a non-string label cell, a missing label cell, or an empty value cell should each return false. Missing locale or code rows should also return false rather than throwing. For the rate routine sheet, tests should cover the shifted column positions. These tests guard against a mis-rename that leaves one of the chained checks pointing at a stale row.